Robolectric UI tests that need an authenticated user have no shared way to log in. The test base class should offer a way to log in as a given account through the real login screen, the way a user would. That way tests exercise the actual login flow instead of faking session state.

AppTestBase already gives tests helpers such as waitUntil and waitForToast. It runs with RobolectricTestRunner and has class-level setup and teardown. Nothing in it puts a user into a logged-in state, so each test that needs one probably repeats the steps or skips the real flow. I want a static helper that takes an account string. It builds LoginActivity with Robolectric.buildActivity(...).setup(), fills et_login_phone with the account and et_login_password with the seed password 123456, and clicks btn_login_submit. Driving the real screen keeps the test honest about what the login code writes.

Login may finish off the main thread, so I wait with waitUntil(activity::isFinishing) and do not return as soon as the click is done. That wait only works if LoginActivity finishes itself after a successful login. If it never does, waitUntil's own timeout, if it has one, is the only safeguard, and I still need to check that. The seed data must also really use 123456 for the accounts tests pass in. A test should log in as a seeded account and then confirm that a screen needing login opens without sending the user back.